Image loading in AddContractUser, and in the other screens that show avatars and pictures, calls an image library through the unclear names g_2 and d_2 with methods like a(). Nobody can tell what these calls do. Loading should go through the readable, standard image-loader API, with the same images and placeholders as now.

Today AddContractUser shows the user's avatar with g_2.a().a(avatar, iv_image, ImageOptions.createOptions(R.drawable.header)). The call shape suggests a singleton accessor followed by a display call that takes a URL, a target ImageView and options. The related screens follow the same pattern with d_2 as the options type. That maps onto Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView, options) and DisplayImageOptions. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and use the named calls. The arguments and the header placeholder stay exactly as they are.

I will not add a wrapper helper. A straight rename keeps each call site easy to review. ImageOptions.createOptions and createRoundedOptions must now return DisplayImageOptions, so that helper needs a look, and so does wherever the loader is initialised. Every other file importing com.e.a.b.g_2 or d_2 has to move together, or the build breaks. The test that matters is that the avatar still loads into iv_image with the header placeholder once ll_user becomes visible.